The coordinate handling in chat messages is only checked in isolation, by calling dataFixer.chHaveTp and chHaveTpReplace directly in DataFixerTest. The header there still says the callers cannot run because they need R. Since the chat screen now runs under Robolectric, the coordinate behaviour should be checked where users see it. Pushed messages should show their text without the coordinate tag, tapping the map should open directions, and the JSON form should render its stops. The unit test should stop duplicating that and point to the job tests instead.

Right now DataFixerTest has one test that feeds two message bodies to dataFixer.chHaveTp. One body carries the JSON tp form, the other the plain "lat,lng;lat,lng" form. The test asserts on the extracted string, on whether JsonParse sees it as JSON, and on the text chHaveTpReplace leaves behind. It also checks that a body without a tag returns null. The class comment says the callers (trip sheet, expenses, writeMessageToDB, messagesInterface) need R, so they aren't run here. That is no longer true, because ChatTest drives the real chat screen against the fake server. A check on the helper alone can pass while the screen shows the tag or never wires up the map, so the meaningful assertion belongs in ChatTest.

In ChatTest I'll push "Krauti čia <tp[…]>" and wait for a row titled "Krauti čia", which proves the tag was stripped. I'll read coordinates_txt inside showMapLayout, click it, wait for the server's mapR call for that message id, and check the started activity's maps URL. Then I'll push the JSON form, check that the remaining text shows, and check that pasikrovimasIssikrovimaiDiv gets two children. After that, the coordinate test in DataFixerTest is redundant, and so are the assertFalse/assertTrue imports. I'll update its header to name TripSheetsTest, StructuredMessagesTest and ChatTest, and adjust FileStreamTest's header the same way for PhotosTest and AccountTest. The remaining struk/backStr tests stay as they are.